The shared helper that parses server JSON, reads fields with defaults, and handles keyboards and device ids has a meaningless class name, `i0`. Call sites such as the config request code read as noise, and nobody can tell what the helper does. It should have a descriptive name, with every caller updated, and its behaviour should be pinned by unit tests.

Right now ConfigRequestHelper imports `com.google.android.gms.internal.i0` and calls `i0.parseJson(parsedResult.message, false)`, then `i0.jsonInt(obj, "errno", -1)` and `i0.jsonObject(obj, "data")`. Other classes use the same helper for other things. UserDetailActivity5 uses it for keyboards, `getAndroidId` and `jsonString`. TaskWebViewActivity, AccostListTask and FamilySettingActivity use it for `parseJson`. The name says nothing about its purpose. I'll rename the class to AppHelper and keep it in the same package. Moving it too would also change every import's package path, so I'll leave that for later. Method names and signatures stay exactly as they are, so each call site only needs the import and qualifier changed and behaves the same as before.

Every importer has to switch over in one go or the build breaks. I still need to check the remaining callers beyond the ones I've touched. A Robolectric test should lock down the behaviour callers depend on. A valid answer should be read correctly. A non-JSON body like an HTML 502 page should still give back an object when the second argument is false, and that object should return the -1 default for errno and an empty string for content. With the second argument true, the same body should give null. The test should also cover `isSystemAccount` and `canAfford`, including empty and null inputs.